In the merge-directories dialog, picking a directory whose path merely begins with the same characters as the current working directory gets mangled. For example, if the working directory is /home/me/work, choosing /home/me/workspace/a comes out as "space/a". Only real subdirectories of the working directory should be shortened to relative paths, and everything else should be kept as chosen. Separately, when only two directories are given as merge inputs, the two-way settings (automerge off, ignore-diff reset, prime output adjusted) are not applied. They should apply whenever there are exactly two input directories.

Each of the four browse handlers in MergeDirectoriesDialog takes the directory returned by the chooser. If it starts with CWD, the handler strips that prefix plus a leading file separator so the field shows a relative path. The test is a plain `startsWith(CWD)`. That is a string comparison, not a path comparison, so a sibling directory that happens to share CWD's name as a prefix passes. `substring(CWD.length())` then cuts it mid-component, and since no separator follows, the leftover fragment stays in the text field as if it were a relative path.

I want one small private helper that all four handlers call, so the rule lives in one place instead of four copies. A path counts as under CWD when it starts with CWD and one of these holds: it is exactly CWD; CWD already ends in a separator; or the character right after the prefix is the separator. Checking `directoryName.startsWith(sep, CWD.length())` covers the last case without building another string. I could have normalised both sides through java.io.File or Path, but that changes how the existing stripping and separator trimming behave, and the string check keeps the current output for valid cases. When the path equals CWD, the result is still stripped to an empty string, same as before. Case-insensitive filesystems and symlinked paths are not handled, and the code never handled them.

The second fix sits in the OK path, in the block the comment describes as forcing two-way settings with two inputs. It checks `diffInput.numInputFiles()`. This is a directory dialog, so the count that matters is probably `numInputDirectories()`. I should confirm that method exists on the diff input class and returns the number of directories set from this dialog. If it does, the automerge, ignoreDiff and primeOutput resets will fire for two-directory merges.

Tests should cover a chosen path equal to CWD, a real child, a sibling sharing CWD's prefix (it must stay absolute), and CWD written with a trailing separator. A further case should check that two directory inputs leave automerge false and ignoreDiff at -1.